The floating rewards panel on the featured home page uses a scroll threshold that is worked out too early. At that point the top panel has probably not been measured yet, so the threshold comes out wrong. The panel should react to scrolling using the top panel's real, laid-out height.

Right now `panelHeight` is computed once in the fragment's setup, before the `scrollState` observer is registered. It is screen height minus `binding.topPanel.height` minus 85dp. When this code runs, the view has probably not been through layout, so `topPanel.height` is likely 0. The threshold would then be too large by the whole height of the top panel, and it never gets corrected. For example, with a 300px top panel on a 2000px screen at density 2, I would get 1830px instead of 1530px.

I'll move the calculation inside the observer, under the `homePageRewards.isVisible` check, so it reads the height on each scroll event, after the view is measured. `screenHeight` can stay outside because it doesn't depend on layout. Another option is a one-time `doOnLayout`, but computing per event is cheap and also follows later height changes of the top panel. A test should check that the threshold equals screen height minus the measured top panel height minus 85dp, not minus 0.